The callback interface used for success/message responses is named `CommonDelegate1`, which says nothing about its purpose. It should get a descriptive name that reflects the string message it delivers. Every caller, including the meeting-note sync service, must keep compiling and behave exactly as before.

Right now `MeetingNoteApiService` passes anonymous `ModelDelegates.CommonDelegate1` instances to `MettingNoteList.Instance().getMettingNotelist` and `getMettingNoteUpdatelist`. Both take the JSON built from `tempMeetingNoteAddInfo.getJsonMettingObj()`, and each callback overrides `CallDidSuccess(String results)`. The interface's name is the only problem; its use is fine. I'm renaming it to `CommonMessageDelegate` in `ModelDelegates`, which seems clearer than adding a second interface and keeping the old name alive through an alias.

A rename ripples through every use, so the `MettingNoteList` method signatures and its `m_Delegate1` field have to change. The same goes for payments, buyer outstanding, preview, send mail and meeting-note-by-id callers. Any remaining reference breaks the build, so I still need to check the other callers of `ModelDelegates` across the project. The callback bodies and the method names `CallDidSuccess` and so on stay untouched. No behaviour test is needed beyond the project compiling and the existing flows still firing their callbacks.